Our device screen tests leave some user-facing paths unchecked. The firmware update test taps "start update" without confirming that the screen shows the new version number and the feature notes the cloud offered. The PM2.5 test never renders the screen, so the dial, which draws on the window background, is never drawn at all. Nothing covers the "more" menu on a device screen, which should open that device's settings page for the right device. I want these checked so that a regression in any of these shows up in the tests rather than in users' hands.

In the update test, UpdateDeviceActivity is built from the intent the device screen started, the looper is idled, and then start_update is tapped and the status text is polled until it reads device_upgrade_completed. Nothing checks what the screen shows before that tap. I'll assert that tv_new_version ends with "1.1.0" and that update_feature reads "Faster switching". Those are probably the values the fake cloud offers in this test. I use endsWith for the version because the label probably carries a prefix I don't want to tie the test to.

For PM25Activity, the test goes straight to tapping pm25_expand_icon and counting what is plotted in cv_pm25. The dial is painted on the background, and Robolectric does not draw views by itself, so a crash in that drawing code would pass unseen today. The cheapest way to exercise it is to take the decor view and draw it into a Canvas backed by an ARGB_8888 bitmap sized to the view. One thing still needs a look: the view's width and height must be non-zero after setup and idling, because createBitmap rejects a zero size.

For the menu I'll add a new test using a SocketActivity for an SK100 device from DeviceCloud.withDevice. It taps base_top_right_img, takes the content view of the application's latest popup window, and taps dialog_setting. Then it checks the next started activity. Checking only the target class isn't enough, because opening the wrong device's settings is the real risk. So I'll also read the "device" serializable extra as a DaoRoomDeviceBean and compare its container id with cloud.device's. I'll go through the shadow's latest popup rather than looking the view up from the activity, because the menu lives in its own window.

Nothing outside the tests should need to change. These tests pin down the values shown on the update screen, that the background dial can be drawn, and that the menu leads to EditDeviceActivity for the same device.